The telemedicine payment confirmation screen can crash when the network check finishes after the user has already left the screen. The callback still tries to load the channel image or check the payment status. The late answer should be ignored once the fragment is no longer attached.

In KonfirmasiPembayaranTelemedicine, two places call RiwayatMedis.isNetworkAvailable with an anonymous Handler. One loads the channel image with Picasso. The other calls checkStatusPembayaran(idTelemedicine) or takes the offline path. The check answers later. By then the fragment may be detached, so getContext() returns null. Picasso.with(null) and any work that needs a context would then probably throw.

The smallest fix is to return at the top of each handleMessage when getContext() is null. That covers both the online and offline branches with one check. I'm using the same guard as most of the other fragments that use this pattern, so they stay consistent. I could make RiwayatMedis itself aware of the caller's lifecycle, but that means changing its signature at every call site. A test should detach the fragment before the handler fires and confirm that neither branch runs. It should also confirm that behaviour is unchanged while the fragment is attached.